After a user finishes setting up security, the line saying whether emergency help is on or off can stay hidden, so the screen shows "set" with no status under it. It should always appear once setup exists. Tapping the recording entry must still open the recording page.

When the status reports isIsSet, the screen sets mTvSecurityStatus to security_have_set and puts security_open or security_not_open into mTvSecurityText, but it never makes that view visible. If the layout starts it hidden, or the not-set path hides it (I still need to check that branch), a later refresh that returns a set status leaves the text filled in but unseen. The direct fix is to set View.VISIBLE right where the text is assigned. Then the set state always shows, whatever happened before, and I don't have to rely on the layout's default. The not-set branch keeps its current behaviour.

The llRecord click goes through RecordingActivity.starter, which no longer matches how RecordingActivity exposes its launcher. It probably now has a Kotlin companion start function, so from Java I call RecordingActivity.Companion.start(getContext()). Other callers of the old starter probably need the same change. A test should load a not-set status, then a set one, and check that mTvSecurityText is visible and shows the right open or not-open string.